The Compose helpers in CompatUtils call the Composer through opaque short names: e, f, H, L, and a sentinel Composer.Companion.b. Nobody can tell what rememberState does without cross-referencing, and the comments repeat the same cryptic names. The code should call the real runtime API by its readable names, with behaviour unchanged.

Today rememberState opens two groups with e(...). It reads the slot with f() and compares it against Composer.Companion.b. On the first pass it stores a fresh m_2 with H(...), then closes both groups with L(). It also reads Composer.a into a local that is never used. The logic is the standard remember pattern, but it is only legible if you already know the mapping. I'm renaming each call to its Composer counterpart: startReplaceableGroup, rememberedValue, getEmpty(), updateRememberedValue and endReplaceableGroup. I'm also dropping the dead composerDefault local.

Group keys and nesting stay exactly as they are, so slot table positions don't shift. The composable lambdas that use the same pattern need the same renames, and r() and y() become getSkipping() and skipToGroupEnd(). I'm leaving ComposerKt.a_5 and the unclear m_2 type alone, and I'm fixing the comments to name the new calls. A test should check that two compositions return the same m_2 instance.